On the topic details screen, loading more (including while searching within the topic) always fetches the first page again, so the same items repeat and later pages never appear. Paging should move forward through pages while keeping the topic and any search text.

Right now `requestTaskParams` ignores the map the list passes in and always returns the stored `params` field. That field is built once with `BaseRequestParams.pageParams(1)`, or rebuilt that way by a search. So whatever page number the list asks for never reaches the request. I'll keep the stored params, since they carry the topic id and search text. I'll only copy `pageNumber` from the incoming map into them. I could return the incoming map instead, or merge the whole map in, but then the topic and search keys could be lost or overwritten. Copying just the page number is narrower.

The search callback resets the list before `startRequest()`. It should call `setStartParams()` rather than `refrashIsStartRefresh()`, so a new search starts again from the first page. I still need to check that method name against the list view class. Two things also need a look: whether the map always contains `pageNumber`, because otherwise null gets stored, and what value types the request code expects. A test should show that, after a search, the next load sends page 2 with the same search text, and that a new search goes back to page 1.